When the remote screen is destroyed, it stops listening only to the first device discovery manager. Any other discovery managers keep a reference to the dead screen and can still call back into it. The screen should detach from every discovery manager it listens to when it is destroyed.

Right now `onDestroy` checks that `HandlerRegistry.getInstance().getDeviceDiscoveryInterfaces()` is non-null, non-empty and has a non-null first entry. It then calls `stop()` and `removeListener(this)` on index 0 only. The screen probably registers itself as a listener with every `CastDeviceManager` in `onCreate`, so managers after the first keep a reference to the destroyed activity. That leaks it and can deliver device callbacks to a screen that is gone. I want to keep stopping only the first manager, since changing which managers get stopped is a separate decision. So I'll loop over the whole array inside the existing guard and call `removeListener(this)` on each manager.

One edge case: the guard only null-checks the first entry. I still need to confirm that the registry never holds null entries later in the array. I'll also update the comment so it says listeners are removed everywhere but only the first manager is stopped. A test should set up several managers, destroy the screen, and check two things: each manager got `removeListener` with the screen, and `stop()` ran only on the first.